The notice list's item click listener still refers to the base adapter by its old name, `BaseRecyclerAdapter`. The shared adapter in the app base package is now `BaseRecyclerViewAdapter`, so this listener no longer builds. It should be updated so tapping a notice still opens its detail screen.

NoticeItemClickListener implements the OnItemClickListener interface nested in BaseRecyclerAdapter, imported from com.tencent.wetalk.core.appbase. It holds the NoticeAdapter and NoticeAdapterProvider that created it and opens the detail screen for the tapped notice. The base class in core.appbase is probably being renamed to BaseRecyclerViewAdapter as part of a wider change, so the old import and the implements clause have to follow it. The fix is to point both at the new name. I am assuming the nested interface keeps the same name and method signature, so the listener's body can stay as it is.

I could leave a type alias or a deprecated shim under the old name. But a clean rename keeps one name across the codebase. Other users of the old name, including NoticeAdapter, probably need the same update, so I should search for them. I should also confirm the callback signature really is unchanged. A build plus a quick check that tapping a notice still opens its detail screen is enough to pin this down.